On the camera info screen, changing a camera's output volume should set that value on the camera's audio output (OA) through the platform's standard configuration call. The comment about reading an online unit's state is also misleading and should describe what the screen actually does.

Today onVolume, inside send, calls a local set helper with the unit, TheApp.F_OA_OutputVolume, "OA", "Value" and the volume. Only when that returns 0 does it store the volume in mUnit's extras under the same key. It is unclear what that wrapper adds, and the "Value" argument suggests it probably builds the request differently from the platform's own setter. MCHelper.setPUConfig takes the value, the config name and a ResInfo directly. So I'll call it with new MCHelper.ResInfo(mUnit.getPuid(), "OA", 0) and keep the ret == 0 check, so the extras still update only on success. Index 0 assumes the first audio output. Units with several outputs would need a closer look.

The comment above the online branch claims the list reads the state once and this screen only fills gaps. The code reads it again whenever mUnit.isOnline(), as the camera list does, so I'll reword the comment to say that. I still need to check whether set has other callers before I remove it. A test should confirm the request carries the unit's puid, "OA", index 0, F_OA_OutputVolume and the volume. It should also confirm that the extras change only when the call returns 0.